In the group detail screen, the local variable for the list of group members is named as if it held the list of groups. That misleads anyone reading or changing the member-list setup. Rename the variable so it describes what it holds and matches the layout id it is looked up by. Behaviour should stay the same.

In GroupDetailActivity's setup, the RecyclerView is looked up with the id groupMembersRv. It gets a LinearLayoutManager, a vertical DividerItemDecoration, a DefaultItemAnimator, and a GroupMemberRecyclerAdapter that has the own phone number set before it is attached. The local variable holding it is called groupsRv, though. The name probably carries over from a groups list elsewhere, and it suggests the wrong content. Renaming it to groupMembersRv, the same as the view id, makes the intent clear without needing a comment.

This is a purely local rename inside the method. The lookup, the layout manager, the decoration, the animator and the adapter stay as they are. The order stays too: the own phone number is set before the adapter is attached, and the presenter's onViewAttached is called last. Every use in the method has to change together, or the code will not compile. No field or public name is affected, so nothing outside the method should need to change, though a quick search for other leftover groupsRv names in member-related code is worth doing. No new test is needed; the existing screen behaviour should simply keep working.